The fleet service interface, like its sibling service interfaces, refers to its request annotations and its return type through short, unclear names such as `o`, `p`, `s`, `t`, `a_2`, `f.b.f_2` and `e_2`. A reader cannot tell which endpoint is a GET, POST or PUT, or what type a call returns, without chasing each name down.

The fleet endpoints should be declared with the HTTP client's own annotation and observable type names, so each verb, body, path and query parameter reads plainly. URLs, parameter names and auth requirements must stay as they are.

Today `FleetService` has five endpoints. Each is marked with an annotation whose only attribute is `a` and holds the relative URL. Each returns `e_2<...>` wrapping a `DataResponse` or `ListResponse`. `addRecord` and `queryParks` use `@o` with an `@a_2` parameter. `changeStatus` uses `@p` on "v2/api/app/fleetMode/{id}" with `@s(a = "id")`. `queryRecords` and `queryChannels` use the fully qualified `@f.b.f_2` with `@t` parameters.

From the shapes, I read these as POST with a body, PUT with a path segment, and GET with query parameters. The return type is an observable stream. Nothing about the wire behaviour needs to change; only the names do. So I map `o`, `p` and `f_2` to POST, PUT and GET, `a_2` to Body, `s` to Path, `t` to Query, and `e_2` to `Observable`, and the `a =` attribute becomes `value =`.

I could import GET alongside the rest. But the sibling interfaces spell it out as `retrofit2.http.GET`, so I do the same here to keep the files consistent. Every URL string and every query or path name has to come across character for character: "page", "page_items", "park_code" and "id". `@AuthRequired` stays on `addRecord`, `changeStatus` and `queryParks`, and stays absent from `queryRecords` and `queryChannels`. I won't move it while renaming.

The other service interfaces and their implementing classes get the same renaming, and the implementations must keep matching their interfaces' annotations and return types. Any caller that holds or subscribes to the returned stream through the old `e_2` type probably needs its type updated to `Observable`. That still needs a look across the project, because the old imports disappear from these files and anything else still naming them may no longer compile once they are gone.

A test should build the HTTP client against this interface and check each method's parsed request. `addRecord` and `queryParks` should be POSTs with JSON bodies to their paths. `changeStatus("x")` should be a PUT to "v2/api/app/fleetMode/x". `queryRecords` should be a GET carrying page, page_items and park_code, and `queryChannels` a GET carrying park_code. Each call should return an `Observable` of the declared response type.